The opens repository still types its open lists as nullable, even though building opens from payloads always produces a list. Callers and the DAO write path carry a null case that cannot happen. The storage API should state plainly that a real list is always passed in.

At present `insertAll` in `OpensRepository` takes `List<Open>?` and hands it straight to `mOpensDao.insertAll` inside `withContext(Dispatchers.IO)` with a try block. The caller that merges `opens` and `linkOpens` types the result of `Open.buildFromPayloads` as `List<Open>?`, then stores it right away and again once avatars load. If `buildFromPayloads` never returns null, the optional type only adds noise and spreads a null case into the DAO call. Tightening both to `List<Open>` fixes this at the source.

I could null-check before calling the DAO, but that would hide the contract instead of stating it. This tidy-up sits next to similar ones elsewhere: drafts read `messageId` directly now, and threads go through a single `insertOrUpdateAll(threads)` DAO call. I still need to confirm that `buildFromPayloads` returns a non-null list, that the DAO's `insertAll` accepts a non-null parameter, and that no other caller passes null. A test should check that an empty payload list gives an empty, non-null list and that it stores without error.